The yes-or-no confirmation dialog in the SDK has cryptic names: the class is cq, the listener interface is d, and the setters are p and o. That makes callers like the mall address delete confirmation hard to read. Give the dialog and its listener descriptive names, and keep the behaviour unchanged.

Today showDeleteConfirmDialog in MallAddressEditActivity builds a cq, calls p with the question text and o with an anonymous cq.d. It overrides a() for the confirm button and onCancel for cancel. Per its doc comment, the dialog is a yes-or-no DialogFragment. In its positive-button click it calls listener.a() if a listener is set. Nothing in the names says any of that. I am renaming the class to YesOrNoDialog, p to setQuestion, o to setListener, d to OnAnswerListener, and a to onConfirm. onCancel keeps its name. The fluent return-this style stays, so call sites only change names, not shape.

This is a rename, not a wrapper. A thin adapter would leave the opaque names in place. Every caller has to move to the new names, including this activity's import and its anonymous listener. Other users of cq in the project still need a look. The confirm body here is empty, and it stays empty. A test should check that the positive button still reaches onConfirm and the negative path still reaches onCancel.